Tests can only open the app the way a user would by tapping its icon. They have no way to open it the way a push notification does, with a link carried along. The app's handling of notification links therefore goes untested, and tests need a way to start the launcher activity as if from a push.

Today AppRun.launch asks the package manager for the launcher intent. It resolves the activity class from the intent's component, adds FLAG_ACTIVITY_NEW_TASK, and builds the activity with Robolectric through setup. Nothing can be put on that intent, so a test can't reproduce the way a push opens the app. That path probably reads an "action" extra in the launcher activity, which still needs checking. The extra key has to match whatever the app actually reads.

I'll give launch an optional nullable action string that defaults to null. When it is given, I put it on the intent as the "action" extra before building the activity. Existing callers, like the new search-result test's plain launch(), keep working unchanged. I'm not adding a separate launcher helper because only one extra differs, and a default argument keeps a single path. A test should launch with some link and check that the app ends up on the linked screen. A link with a bad date is worth covering too, now that CalendarDate.parse returns null for such text instead of throwing.